SuspensionTool now exposes its open state as a property rather than a function, so the floating-clock screen no longer compiles against it. The screen should read the state in the new form, keeping the button's toggle behaviour and its label ("关闭悬浮时钟" / "开启悬浮时钟") exactly as they are.

In SuspensionActivity the state is read in two places. The tvStartSuspension click listener calls SuspensionTool.isOpen() to choose between isOPenState() and the opening branch. The label update re-reads SuspensionTool.isOpen() after the state changes, so the text follows the tool's real state rather than an assumed one. Both calls use function syntax. The same move toward Kotlin property style is happening elsewhere: ClockBean's open flag becomes isOpen, and UserDBHelper is reached through userDBHelper. So I switch both reads to the isOpen property and change nothing else.

I am not adding a compatibility function on SuspensionTool. Keeping both forms would leave two ways to read the same state, and the label comment depends on reading one source of truth after each change. The branch logic and label strings stay identical. A test should toggle the clock and check that the label matches SuspensionTool.isOpen both before and after each click. Other callers of the old function form still need a look.